Sharing from the WeChat group screen permanently drops every content item the user didn't select. The filtering is done on the shared product itself, so with 5 contents and 2 selected, a later refresh shows "2 / 2". After a share attempt, the full list should be back.

Right now the share method in WxGroupFragment takes state.commonProductData and reassigns its contents to only the selected items before building the request. It also clears extra_images and refills it with selectedImages. Because this object is shared state, the narrowed list outlives the request, and anything that reads contents later sees only the selected subset.

I don't want to rework the request to use a copy, so I'll keep a reference to the original contents list before filtering. Filtering produces a new list, so the old one is untouched. I'll put it back in doOnUnsubscribe, which runs whether the request succeeds, errors, or is unsubscribed when the subscription list is cleared.

The restore must not run before the request body is serialized. That needs a check.

extra_images is still changed in place, so it isn't restored here. FriendFragment gets the same fix, and there its images are restored too.

A test should share with some contents unselected, then check that contents holds the full list after both a success and an error.